Reading a TextView's text in the graph screen tests is awkward. Right now the helper for it lives only in the history-server base class, and the example code does its own casting. Make text reading a shared graph-screen test utility, so that every graph test and example can use the same helper whether or not it runs against a history server.

Right now WithHistoryServer has a protected static text(BBQGraphActivity, int) that casts findViewById to TextView and returns its text as a String. Only subclasses of that base class and classes in its package can reach it. GraphScreenExample repeats the same cast inline, and that is why it imports TextView. The real need is a helper for reading screen text, and that has nothing to do with running a history server. GraphScreen already holds the static screen helpers, waitLoaded, lines, pixels and COLORS, which tests import statically, so the helper belongs there.

I'll move the helper into GraphScreen as a public static method that takes a plain Activity instead of BBQGraphActivity. I'll delete it from WithHistoryServer along with the TextView import, since that import is probably unused once the helper is gone. GraphScreenExample switches to calling GraphScreen.text and drops its TextView import. Test classes that relied on the inherited helper need a static import of GraphScreen.text, and I still need to check that each caller compiles. Behaviour stays the same, so existing assertions on screen text should keep passing unchanged.